The theme settings in PlayerState have names that no longer match what they control, and this makes the adapters hard to read. The value passed to Customize.applyFont is named spinnerTextColorIndex, but it picks the font. The flag that hides the icon frame in song rows is named notifyEnabled. fontIndex is used as a palette base colour. The background, secondary and text colour indices are described only by their position. Each setting should have a name that says what it styles, such as body, card, primary text, secondary text, font or round icons. Nothing the user sees should change.

The spinner adapter builds each row in two places, and both do the same theming. The outer RelativeLayout gets Customize.getBackgroundColor(PlayerState.backgroundColorIndex), the inner one gets secondaryColorIndex, the text gets textColorIndex, and applyFont receives spinnerTextColorIndex. That last one is the clearest case. A reader would think it sets a text colour, but it selects the typeface. The other adapters have the same problem. notifyEnabled decides whether frameImage is hidden, and fontIndex feeds getPaletteColor. The cause is naming, not logic, so I am renaming the PlayerState fields to match their roles: bodyColor, cardColor, textPrimaryColor, textSecondaryColor, fontCode, baseColor and roundIcons.

I could leave the fields alone and add comments, or add accessors with better names. The existing comments already try to explain the mapping and still leave the code confusing. Accessors would keep two names for each setting. A straight rename leaves one name per concept. It only works if it is mechanical. Every Customize call keeps the same method and the same context argument, and the integer comparisons such as cardColor == 1 through 4 keep their values. Both row-building paths in this file must change the same way, or they will drift apart.

The field declarations in PlayerState need to change, and so does every reader and writer in the project. That includes wherever the settings are loaded and saved. I need to check whether any stored preference keys are derived from these names. If they are, the keys should stay the same so saved themes still load. Comments that mention the old names, like the one about secondaryColorIndex selecting the frame drawable, should be updated too. The project compiling is the main check. A useful test sets each PlayerState value, inflates a spinner row through both paths, and confirms the background colours, text colour and font are the same as before.